Lambdas and callbacks across the app return a unit value through an unclear holder, `X2.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit.

In `LoadChildrenContinuation`, the call to `detectVerticalDragGestures` passes a no-op drag-cancel callback written as `() -> X2.n_2.a`. The same value is returned by composable lambdas, click handlers and drag callbacks in many other classes. Some of them import `X2.n_2` directly, and some keep it in a local `X2.n_2 unit` variable. What `n_2` is isn't clear from its name, and it probably plays the role of Kotlin's `Unit`. I'll switch the whole codebase to `kotlin.Unit` instead of fixing this one file, so the callers and the `k3` function interfaces all see the same unit object.

Here I add the `kotlin.Unit` import and return `Unit.INSTANCE` from the cancel lambda. The reset, action and add-offset callbacks stay as they are. `ResolvePlayableContinuation` has the same edit for horizontal drags. Locals declared as `X2.n_2 unit` get the type `Unit`, and any direct `X2.n_2` imports are replaced. Once that's done I'll search for leftover `X2.n_2` references. A test should check that the callbacks still return `Unit.INSTANCE` and that drag cancel still does nothing.